When the "my launcher" screen opens, its departure time field prefills with the next ten-minute mark, but single-digit hours and minutes come out unpadded. At 08:55 you get "9:0" when it should be "09:00". The field should always show a two-digit, zero-padded HH:mm time, so it reads correctly and matches the format the rest of the flow expects.

In MyLauncherActivity the default time rounds up to the next ten minutes. When the minutes reach 60 the hour rolls over, with 23 wrapping to 0. After that the strings are built by plain concatenation, h+"" and m+"". So any value below 10 loses its leading zero: 08:55 becomes "9:0", and near midnight you get "0:0". The fix is to format both parts with String.format("%02d", ...). I'm keeping the existing rounding, and I'm leaving the odd "时" stripping alone because it does no harm. Padding at the source is simpler than patching the field later. I should still check that anything parsing dateStr back copes with "09:00", though it probably expects that form anyway.

The test in MyOrderTest has to control the clock the activity sees. I'll compute a SimpleTimeZone offset so that the current wall time becomes 08:55, wrapping the offset into ±12h with floorMod. I'll build the launcher under that zone, restore the default, and assert that dateStr_et reads "09:00". That case covers both the hour rollover and the zero padding of each part.